Two lookups here are slow for users who are not administrators: the paged list of a user's frequently used modules, and the count of modules visible at a given URL. Both re-check rights one module at a time. Each check rebuilds the user's full set of granted module codes from their department, user and roles, so the cost grows with the number of modules. I want each call to do that work once, and to return exactly the same results as today for admins, department admins and ordinary users, including in three-manage mode.

The frequency pager loops over listModuleFrequencyByUserGuid(userGuid) and calls checkModuleHasRight for every entry. The URL counter loops over listFrameModuleByUrl(url) and does the same, passing isAdmin && !isThreeManageMode as the admin flag. When checkModuleHasRight is not short-circuited, it loads the module, returns false if the module is null, and returns true if the department-admin condition holds. Otherwise it ends with covered(code, grantedCodes(baseOuGuid, ouGuid, userGuid, roleGuids)). So each non-admin iteration recomputes grantedCodes. That computation is probably several queries over department, user and role grants. It is the same for every module in the loop, and it is the real cost.

My fix is to compute the granted list once before each loop and run the per-module test inline. In the frequency pager, when isAdmin is true I skip both the list and the per-entry check. That matches today's behaviour only if checkModuleHasRight returns true for admins before it looks the module up, and I still need to confirm that. For non-admins I still call getModuleByGuid per entry, because the frequency record holds only a guid, and I keep the null check so deleted modules drop out. The skip-then-take paging with first and pageSize stays as it is. It must count only entries that pass the filter, and it will, because the continue still comes before the skipped counter.

In the URL counter I already hold the FrameModule objects, so I don't need to load them again by guid. I test them directly. If the caller is an admin outside three-manage mode, every module counts, so I return modules.size() at once. I also return early when the list is empty, which avoids computing grants for nothing. In three-manage mode an admin goes down the normal path, as before. One small difference is that the old path reloaded each module by guid and could in principle drop one that vanished between the two queries. The new path counts what the URL query returned, which I think is fine.

The department-admin condition, isOuAdmin with a non-blank baseOuGuid equal to the module's getModuleType(), now appears in filterRight, in checkModuleHasRight and in both new loops. I'll pull it into a small private static helper so all four places share one definition and can't drift apart. I could instead add an overload of checkModuleHasRight that takes a precomputed granted list. But the test after the null check is only two lines, and the helper keeps the intent readable. No other files need to change, since the public signatures stay the same.

Tests should check that grantedCodes runs once per call, not once per module, for a non-admin in both methods. They should check that results match the old behaviour for a plain user, a department admin whose modules match by module type, and an admin with and without three-manage mode. Paging should still skip unauthorised and missing modules before it applies first. An unknown URL should give a count of zero.